The connection monitor thread is out of step with the service it watches. It still reads and writes the service's watchdog state, connection flag, next-address flag, reconnect timestamps and disconnect/connect calls under names that no longer describe what they do, and that the service is moving away from. The monitor should use the service's current vocabulary and still behave exactly as before: same exit conditions, same reconnect triggers, same 1.5-second throttle and same 15/60-second window. A silent change to reconnect behaviour here would drop drivers from the dispatch server.

ConnectionMonitor loops until stopRequested. Under service.watchdogLock it returns when monitoring is off, when connecting was cancelled, or when the service is connected but the connection is stale. Outside the lock it reconnects in three cases. The first is a pending switch to the next address. The second is a connection that is neither stale nor retrying. The third is when more than 15000 ms (if DefaultValues.isDisabled()) or 60000 ms have passed since the window start. A reconnect happens only if the last attempt stamp is 0 or at least 1500 ms old. It then records the time, clears the next-address flag, disconnects, resets the window start and connects. The fields behind this were named connectionMonitorRunning, connected, redirectPending, monitorStartTime and lastActivity. Those names hide what they mean. lastActivity, for example, only ever holds the time of the last reconnect attempt.

The service's naming is moving to watchdogActive, serverConnected, switchedToNextAddress, watchdogTouchTime and lastReconnectAttempt, with disconnectFromServer() and connect(). I am renaming the monitor's references to match, and nothing else. I am not adding accessors or restructuring the loop, because the monitor already reaches into the service's fields directly, and changing that would be a separate job. Every other place that touches these members has to move in the same step. That also means checking that the service's connect() does what connectWithDefaults() did, which still needs a look.

The order must stay as it is: clear the flag, disconnect, stamp the touch time, then connect. The 1500 ms gate must also keep treating 0 as "no prior attempt". A test should pin the 1500 ms throttle, the 15000/60000 window choice, exit on a cancelled connect or inactive watchdog, and exit when a connected link goes stale.